The block-break listener is cluttered with casts that do nothing. Every config read wraps `FortunePlus.getPlugin(FortunePlus.class)` in a cast back to `FortunePlus`. Every drop lookup casts the result of `toArray(new ItemStack[0])` to `ItemStack[]` and adds extra parentheses. This makes the silk-touch and teleport branches hard to read and invites IDE warnings. I want the listener tidied so it reads plainly, with exactly the same in-game behaviour: the same config key, the same drop chosen, and the same inventory-or-ground outcome.

Inside the bonus loop, the listener checks whether the main-hand item has Silk Touch. It then reads the "Teleport Blocks" boolean from the plugin config. Depending on that value, it either adds the first drop to the player's inventory or drops it naturally at the block's location. With Silk Touch it asks `getDrops(extraDrop)`; without it, plain `getDrops()`. These expressions carry two kinds of cast that are not needed. `getPlugin(Class<T>)` already returns `T`, so casting to `FortunePlus` does nothing. `toArray(new ItemStack[0])` already yields `ItemStack[]`, so that cast adds nothing either. The only cost is readability.

I remove the casts and the surrounding parentheses and leave the logic alone. I could also pull the plugin lookup and the drop array into local variables, since the code looks up the same values several times. I hold back from that here to keep this a pure syntax cleanup that is easy to review. Removing the casts changes no behaviour. One edge case stays as it is: indexing `[0]` on an empty drop collection still throws. Fixing that would be a separate change, not part of this cleanup.

The same redundant plugin cast appears in the command handler's add, remove and teleport-toggle branches. I clean those up in the same way so the style is consistent across the project. Other classes may have the pattern too and still need a look. For testing, the goal is to confirm nothing changes. Mine a configured block with and without Silk Touch, with "Teleport Blocks" both true and false. Each time, check the item lands in the inventory or on the ground as before.